Tapping the header of a return-mode section on the return detail page should open or close it, and the section should remember whether it is open. Today the page builds a separate expandable item, so the section's own open/closed handling goes unused.

Today this file has a `TitledSectionItem` function that just wraps `ExpandableSectionItem(gener, title, last, items)`. A class of the same name also exists, and `ToggleAction` is built on it. Because `setDetail` uses the `gener`/`last` argument names, it resolves to the function, so the class and its toggle logic never run. That class only accepts `List<CoroutineLauncher>`, but the shipping rows mix row models with plain views. I'll drop the function, widen the class to `List<Any>`, and switch the three call sites to `iconRes`/`toggled`. Adding an overload instead would keep the name clash.

The class then needs a few things. It needs a `MutableLiveData<Boolean?>` state seeded from `toggled`. It needs a view type for the section, the existing `ExpandableOptionItem` under an alias. It needs a header tap adapter that turns `ToggleAction` into a `returns.ReturnOptionTapListener`. It also needs a `setSelected` that maps onto `setChecked`. `ToggleAction` becomes internal to match the class, so treating a null state as false stays private to the module. A test should check that a single-mode section starts open, that one tap from a null state opens it, and that repeated taps alternate.